In the upload video job's progress callback, the job cancels itself with a bare numeric reason code (3). That number says nothing about which cancel reason it means. The call should state its reason clearly, so readers and later changes to the job queue library cannot misread or silently break it.

When the user cancels during an upload, the progress callback in UploadVideoJob sees job.isCancelled(). It then calls job.onCancel with the literal 3 and a null throwable, counts down the latch, and throws a RuntimeException to stop the transfer. The literal is supposed to mean "cancelled while running" in the birbit job queue's CancelReason. Nothing in the code says so, and if the library renumbers its reasons the call would quietly report the wrong one.

I'll import CancelReason and pass CancelReason.CANCELLED_WHILE_RUNNING. I'm not adding a local constant, because the library's own name is the real source of truth. I still need to confirm that the library's value is 3, so behavior stays the same. The latch countdown and the thrown exception stay as they are. Other files get the same treatment for literals like IME action 6, flag 8192, and fingerprint error codes 7 and 9. A test should cancel mid-upload and assert that onCancel receives CANCELLED_WHILE_RUNNING.